On the discount and welfare pages, if the first load fails and the user taps the error view to retry, the retry can succeed and fill the list, but the page stays on the error state, so the list never appears. On the discount page, tapping the header game before any answer has arrived also tries to open a game that does not exist yet. After a successful reload, each page should show its list. The header should do nothing until data has arrived, and open the game once it has.

In DiscountFragment, onNext sets beans and loads images into backgroundimg and gamehand. In WelfareFragment, a non-empty result sets the header image and calls secondAdapter.setData. Neither path in those fragments moves loadlayout back to LoadingLayout.Success. So after a failure puts the layout into its error state, a retry from the error view can deliver data to the adapter while the error view stays on screen. The fix is to set the status to Success at the point where a real result arrives: in DiscountFragment when the bean is non-null, and in WelfareFragment inside the items.size() > 0 branch. That keeps the existing rule that an empty welfare result changes nothing. I am not resetting the status when the request starts, because the error or loading state should stay until data is actually there.

The gamehand click handler reads beans.list.gid. Its comment already admits that beans is null when no response has come. After an outage that dereference would crash, so I return early when beans is null. This comes after the existing network-check toast branch, which stays as it is.

The test needs to hit both fragments during an outage through TestSupport.outage. It should tap the header and check that no activity starts. For each page it checks that the second child of loadlayout, probably the error view, is shown, then clicks it. After that it checks the row counts the existing test already expects: 6 for discount and 3 for welfare. It also checks that both RecyclerViews are actually shown, which is the real regression. Finally, tapping the header should start GameInfoActivity with gameid "107", which proves beans was filled in by the reload.